The chat presenter's method names say nothing about what the methods do. For example, `sendTextTo` actually runs a red-pack permission check. Callers such as the chat select listener therefore read as if they send text or query messages. The names should match the real red-pack and game operations so the code can be followed and maintained safely.

Today the select listener falls back to `chatName` for `senderName` when `s2` is empty. It then calls `chatPresenter.sendTextTo(loginAccount, getToken(), s)` in one handler and `queryMessage(s, loginAccount)` in the other. In `ChatPresenter`, `sendTextTo` just forwards to `checkPackAuth`, so the name hides what actually happens. `queryMessage` probably hides a red-pack game check in the same way, though I still need to confirm what it calls.

I'll rename these methods in `ChatContract.Presenter`, in `ChatPresenter` and at every call site in one pass, so the names follow the underlying API methods. I prefer this to keeping the old names as aliases, because that would leave two names for one action. Changing the interface also means the compiler flags any caller I miss. The listener's arguments and their order must stay exactly as they are. With this many plain `String` parameters, a swapped pair would still compile. A test should therefore pin which API call fires and with which arguments, in which order.